The main canvas class goes by two names across the code, GameCanvas2 and MainCanvas, and the bitmap font still reads the screen size from the old one. The project should build against a single canvas name, with text still clipped to the full screen as it is now.

In the bitmap font, the single-glyph draw passes 0, 0, GameCanvas2.screenWidth and GameCanvas2.screenHeight as its clip rectangle. drawText uses the same two fields as its default clip width and height. Other code such as MenuScreen already refers to MainCanvas. The canvas is being consolidated under that one name, so these references to GameCanvas2 will stop resolving. I could keep GameCanvas2 as a thin alias or subclass that forwards the static fields. That would leave two names for one thing, which is the confusion I want to remove, so I am pointing the references straight at MainCanvas.screenWidth and MainCanvas.screenHeight.

The clip origin stays at 0, 0 and only the source of the dimensions moves. The same rename has to reach CameraRig's perspective setup and its timing calls, MeshData's timeScale divisions, and SceneLoader. The MIDlet class also becomes MiroNex. A check should confirm the project compiles with no GameCanvas2 left, and that text still renders clipped to the full screen.